The login success handler in LoginActivity unpacks the server's user record into a local called `data1`. That name says nothing about what the map holds, and the same vague `data`/`data1` pattern appears in other activities' response handlers. I want the local in the login handler renamed so it reads as the user record it is. This is a readability cleanup, so behaviour must not change at all: every field read, every null or containsKey guard, and every value passed into the UserSetting object stays exactly as it is today.

Right now the login callback takes the response map `data`, pulls out `data.get("data")`, and casts it to a HashMap kept in `data1`. It then reads a long run of fields from `data1`: id, sessionId, an optional nickName, userPoint, userGold, companyId, companyName, isVip, jobId, isPush, status, online and levelID, plus the lists jobs, jobLevels and pattern and the images map. Further down it also reads sex and an optional jobName while filling `setting`. The code works. The trouble is that `data1` is only a number stuck on a generic word, so a reader has to trace the cast to learn that this map is the logged-in user's profile.

I'm naming it `user` because that is exactly what the inner map is. In CompanyQuestionActivity and JobQuanActivity I'm taking a different route: the outer parameter becomes `result` and the inner map takes the name `data`. That fits there because those payloads are generic list results, with keys like data, data_count and notes. In this method the outer map is probably the `ok`-style response parameter too, but I'm leaving its name alone. Only the inner name gets meaning. I don't want to touch a signature when this file doesn't need it.

The rename has to reach every use, including the ones after `setting = new UserSetting()`. Those are `setting.setSex(...)`, and `containsKey("jobName")` with its `get`. If any reference to `data1` is missed the code won't compile, so the compiler catches it rather than it slipping through. I also need to check that nothing else in the method or class already uses the name `user`. A field named that way would be shadowed, and a local of that name would clash. That needs a look before I commit to the name.

The edge-case behaviour must stay exactly as it is. nickName and jobName are still read only behind `containsKey`. Every other scalar key is still dereferenced with `toString()` directly, so a missing key would still throw just as it does now. status and online still go through `Integer.valueOf`. The `images != null` guard is untouched. I'm deliberately not tightening any of this in the same change, so the rename stays trivially reviewable.

For testing, the useful check is that a successful login response still fills UserSetting the same way. That means the same id, sessionId, nickName, sex, job lists, jobName when present, status and online as before. It should be checked with and without the optional keys. The other two activities need the same kind of check: list paging, data_count and notes handling should behave identically after their renames.